In the inquiry list adapter, the dialog padding helper has a capitalised parameter, `Left`, and a local named `dialogParams1`. Both break Java naming conventions and make the helper harder to read. The names should follow the usual camelCase style, and the dialog's behaviour must stay exactly the same.

Today `dialogPadding` in `InquistionAdapter` takes `Left, top, right, bottom`. It stretches the window to full width with WRAP_CONTENT height by editing the window's attributes through a local called `dialogParams1`, then sets the decor view's padding in pixels. The capital `Left` sits oddly next to its lowercase siblings. The trailing `1` hints at a second params object that doesn't exist. I'm renaming them to `left` and `dialogParams`. Nothing about the layout logic or the padding order changes.

This is a pure rename inside one method, so callers are unaffected. Java parameter names aren't part of the call site, and the method's signature types stay the same. I'm making similar local renames in other classes in the same sweep, like `jsonObject1` to `filter` and `pahts` to `dates`. No behaviour moves there either. A test isn't really needed beyond confirming the project compiles and the dialog still appears full-width with the given padding.